The Room migration setup in PreferenceStore no longer builds against the current database module and migration classes. The steps for 35→36 and 62→63 are not accepted as migration callbacks. The flag migration and the 56→57 dependency callback are wired to the wrong module properties. The build needs to compile again, with each migration fed the inputs it expects, so upgrades from old schema versions still chain correctly.

Right now the builder wraps every migration action except the flag migration in a `Migration(start, end, action)` call. For 35→36 and 62→63 it passes an `AdvancedModeMigration` instance directly. The compiler probably can't infer it as the `(SupportSQLiteDatabase) -> Unit` the constructor wants, so I'll cast both to that function type explicitly and import `SupportSQLiteDatabase`. Rewriting the `Migration` helper to take the class type instead would ripple into the other call sites, and those still compile. `FlagMigration` is handed `databaseModule.encrypted`, but the flag step should depend on `databaseModule.debug`. `DependencyCallback(29, …)` reads `databaseModule.migrationDependency`, which should become `databaseModule.networkClient`. I still need to check that both properties exist on `DatabaseModule` with matching types. `hasOverrides` stays derived from `encrypted` for the 35→36 and 38→39 steps.

Other files in the same build need matching import fixes: `UploadFacade` moves to its new package, the Kodein `instance` import is added, and an unused `StringUtils` import is dropped. A test should open a database at versions 28, 35, 56 and 62 and check that Room reaches the current version through these migrations without taking the destructive fallback.